The script function that counts template recipes matching a filter still compiles against the dorvilin.lang Context and DorvilinException types. The scripting layer now uses the pnuts.lang runtime, so this function and its sibling script functions need to build and report errors against that runtime.

getFilteredTemplateRecipeCount extends DorvilinFunctionEx. It counts the template recipes that pass the filter argument and returns the count boxed as a Long. Any exception gets wrapped in a DorvilinException together with the current Context. Its imports point at dorvilin.lang, and it has to move to pnuts.lang. I only change the import lines and the wrapped exception, so it throws PnutsException(e, context). The counting logic and the Long return stay as they are. I keep DorvilinFunctionEx as the base class and don't rename it. That keeps the edit mechanical, and it matches the other script functions being moved the same way, such as readTextFile, getStation and saveFileDialog.

I still need to check that DorvilinFunctionEx itself now passes pnuts.lang.Context into the exec signature. If it doesn't, this override won't match. Any remaining dorvilin.lang references elsewhere in the project also need a search. A test should run the function with a filter that throws and confirm that a PnutsException carrying the context reaches the script. It should also confirm that a normal call still returns a Long count.